The shared base class for our ViewModel-plus-ViewBinding fragments is named `BaseFragment1`. The name says nothing about its role and reads like a leftover duplicate. Give it a name that states what it is, so new fragments pick it up clearly. Every fragment built on it must keep compiling and behave as before.

`BaseFragment1` is an abstract class generic over `VM : BaseViewModel` and `VB : ViewBinding`. It extends `BaseVmVbFragment<VM, VB>` and overrides `lazyLoadData`, with loading helpers such as `showFragmentLoading` imported. The trailing "1" makes it look like an accidental copy, not the intended base for binding-driven fragments. I'm renaming it to `BaseVbFragment`, which matches the `BaseVmVbFragment` parent it wraps. I'm not merging it into that parent, because its overrides carry app-specific loading behaviour. Behaviour stays the same; only the name and the file that holds it change.

Every subclass has to change its import and its supertype. That includes this "my page" fragment, `XsllbMyFragment`, the other Mine variants, `RankingFragment`, `CommonWebFragment`, `CartoonDetailFragment`, `YdqlHomeFragment` and more. Their type arguments stay the same. I still need to search the whole project for leftover `BaseFragment1` references, including in other modules and in comments. No new test is needed. A clean build, plus opening a few of these screens to confirm `initView` and click handling still work, pins it down.